The plain text fields on the reviewed-session form (session date, open, close, exchange notice source) and the Kite API key field are composed with an explicitly empty helper text instead of letting the field fall back to its own default. They should look and behave the same way the field does whenever no helper text is given. The API secret field, which does have helper text, should stay as it is. These fields matter because they feed what the user saves as reviewed session times and app credentials.

In `ExchangeReviewContent.invoke`, each `JsonFieldViews.LabeledChoice` call passes a label, the current value, a `TokenHandler`, then `null` in the fourth slot, three `false` flags, the composer, and finally `0, 0`. The `StageK` call for the Kite API key has the same form, while the API secret call passes real helper text and a `true` flag. My reading is that the last integer is probably a defaults bitmask: `0` means every argument, including that `null`, counts as supplied explicitly. So the field gets a literal null hint instead of its own default, which probably explains the odd rendering.

The value 8 sets bit 3, the fourth parameter, which is the `null` hint slot. Passing 8 for those calls tells `LabeledChoice` to use its own default there and leaves the label, value, handler and flags alone. I am not looking for a new overload or a non-null placeholder string. A placeholder would show text where none is wanted, and the mask is the form the calling convention already uses. I keep the API secret call at `0, 0`, because its hint is real and must stay explicit. `ToggleRow` and `ValueRow` are not touched. Any other screen that calls `LabeledChoice` with a null hint and a zero mask probably needs the same fix, so I still need to check the rest of the project for those calls.

A test should compose these screens through the same host that the guide-screen tests use, and type into each field to check that the value reaches its state holder. The test should also check that the fields without a hint render without crashing and without a stray helper line. The secret field should still show its "Sent once to your server" text.